In BenefitInAppHelper, the "several payment apps installed" branch builds a list of app entries and then copies it into a second final variable only so the dialog's click listener can use it. That alias adds noise for no gain. The picker should read from a single list.

Today the branch runs when packageHashMap.size() is greater than 1. It fills appList from packageHashMap's values and then assigns it to a final local, values. That final local feeds both the ArrayAdapter and the anonymous DialogInterface.OnClickListener, which calls openApp(values.get(which)). The alias exists only because an anonymous inner class can capture only final (or effectively final) locals. Both names point to the same list, so the copy adds nothing.

I will declare appList itself as final and use it for both the adapter and the listener. This drops the extra variable. The list is filled before the adapter and the listener are created, so the dialog shows the same entries in the same order and openApp still gets the entry the user picked. Behaviour should not change. A test that mocks two or more installed apps and checks that picking index which opens the matching entry would cover this branch.